When the device is rotated or the activity is otherwise recreated while the compound-device bind/configure dialog is open, the dialog disappears. Any configuration in progress is lost. The dialog should survive configuration changes and keep its state, so the user can finish binding the device.

The fragment is built in a static factory. It attaches the Talletro device, is made non-cancelable, and is shown through a transaction added to the back stack. Nothing keeps the instance alive. On a configuration change the fragment is destroyed and recreated, and the attached device state held in the fragment's fields is probably lost. It can't be rebuilt from arguments. So I'll retain the instance right after a successful attach.

Retaining alone triggers a known DialogFragment problem. When the view is torn down, the dialog's dismiss message fires, and the retained dialog fragment dismisses itself instead of reappearing. The usual fix is to override onDestroyView and clear the dialog's dismiss message when getRetainInstance() is true, then call super. The null check on getDialog() matters, because the dialog may not exist. A test should rotate with the dialog open and check that it is still showing with the same device state.